Resizing an equalizer grows it instead of setting it: each resize adds the requested width and height to the current size, so asking for 50×30 twice gives a bigger widget. Also, rendering an equalizer narrower than 8 px crashes. Resize should set the size, clamped to its limits, and narrow equalizers should render without error.

In resizeEqualizer, newWidth and newHeight start from getWidth(e) + width and getHeight(e) + height. The arguments are treated as deltas even though callers pass a target size. The clamping to getMaxWidth/getMinWidth afterwards hides the growth only once a limit is hit. The fix is to take width and height as the new size and keep the existing clamping. I will not change callers to pass deltas, because resize elsewhere means absolute size.

paintBars returns early only when height < 5. With width under 8, barCount = width / 8 is zero, and width / barCount divides by zero. The comment already notes this. I will add width < 8 to the early return and keep the bar arithmetic unchanged. That way any width of 8 or more still gives at least one bar. The test should resize to 50×30 twice and expect exactly 50×30. Then it should resize to 12×30 and render into an off-screen image. That width may be clamped by the min/max limits, which probably still needs a look.